In the HUD area info dialog, the local variable for the load legend text is named `loadtxt`. Every other legend variable uses camelCase (`battTxt`, `treasuresTxt`, `stairsTxt`). Rename it to match so the setup code reads consistently and is easier to maintain. Behaviour should stay exactly the same.

In the dialog's view setup, each HUD legend TextView is looked up by id and given the regular typeface. The title is the only bold entry. All of these locals end in "Txt" with a capital T except the load one, `loadtxt`. That breaks the pattern and makes the block look as if one entry were handled differently. I'm renaming it to `loadTxt` rather than restructuring the block, for example by looping over an array of ids. A loop would be a bigger change than a naming cleanup needs. Keeping the explicit per-entry lines also keeps the comment about the regular face meaningful.

The variable is final and local, so the rename only has to cover its declaration and its `setTypeface(regularFont)` call. I still need to check whether `loadtxt` is referenced anywhere further down in this method. The lookup id `R.id.hudareainfo_txt_load` and the font stay the same. No new test is needed, since behaviour is unchanged. Compiling is enough to confirm nothing still refers to the old name.